Starting several flight searches in quick succession lets them run at the same time in the background. Since every search clears and refills the same shared result lists, overlapping runs can mix or corrupt results. Searches should run one after another so each sees consistent lists.

Right now searchFlights hands its work to BackgroundExecutor.execute as a Task built with an empty id, a delay of 0 and an empty serial string. With an empty serial the executor probably treats each task as independent and can run two of them in parallel. That clashes with what the search body does: it replaces and fills lists that the activity shares. So a second tap, or a search fired while another is still running, can interleave with the first.

I would rather not add locking or copy the lists inside the search body, because the Task already takes a serial key. Setting that key to "searchFlights" should make the executor queue searches behind each other. Other tasks with other serial values are probably unaffected. Searches will now wait in line instead of overlapping, and I should check that nothing expects them to run in parallel. A test should fire two searches back to back and check they never overlap and that the final lists hold one search's complete results. Error handling stays as it is: a Throwable still goes to the default uncaught handler.